On first launch, when the app was installed from a shared link, the first-run screen lengthens that link. The handler for the reply is a class with an unclear name that cannot be read or reasoned about. When the link turns out to be a gift, the gift-of-Flipboard dialog should appear on the first-run screen. It should appear only if the screen can still show dialogs, so that a slow reply never tries to show a dialog on a screen that is gone.

Today the first-run activity reads "key_playstore_flipit_redirect" from prefs. If that link is non-null, it calls FlapService.lengthenUrl, observes on the main thread, and subscribes with FirstLaunchTopicPickerActivity$1(this). That name is unclear and gives no hint of what happens with the lengthened link, so I can't check or document the behaviour from here. I want the handling written out plainly in this file.

I'll add a static nested class that extends ResponseSubscriber of LengthenURLResponse and keeps the activity in a field. In onNext it asks LaunchDialogs.createGiftOfFlipboardDialog for a ConfirmDialog and shows it with the tag "gift_of_flipboard". An anonymous subscriber would also work, but a named static class can carry a doc comment and makes its dependence on the activity explicit rather than implicit. MagazinePreferencesActivity gets the same treatment for its save callback, so the two stay consistent.

There are two edge cases to handle. First, the factory probably returns null when the link is not a gift, so I show nothing in that case. Second, the reply can arrive after the user has left the screen, so I check activity.isRunning before showing. Since observeOn already puts onNext on the main thread, the dialog is shown there. Whether ResponseSubscriber handles errors quietly still needs a look. A test should check three things: a running activity with a gift reply shows the dialog under that tag; nothing is shown when the activity is not running or the factory returns null; and no request is made when the pref is unset.